The older-user registration screen is hardwired to one server endpoint and always sends the password as "new_password". A similar flow needs the same screen with a different endpoint or password field name, without copying the whole activity. Existing registration must behave exactly as today.

Today the submit handler builds a map with username, email, "new_password" and "confirm_password". The confirm value comes from the first password field, since both are equal by then. It then calls serviceConnection.postLogin with Constants.URL_REGISTER_OLDER. postLogin posts without the saved token, which suits a user who is not logged in yet. The endpoint and the password key are literals inside the click listener, so nothing can vary them. I will lift both into plain instance fields that default to the current values. A subclass, or code that runs before the click, can then reassign them.

I prefer this to intent extras, because extras would make every caller pass values it does not care about. An Activity cannot take constructor arguments either. I will leave the confirm_password key and the postLogin choice alone, so the default path sends the same request as now. A test should check that the default screen still posts to URL_REGISTER_OLDER with "new_password". It should also check that changing the fields changes only the URL and that one key.